When a downloads list is empty, its empty-state text should take the user back to the home tab. Today that tap cannot switch tabs, because only the main screen's tab controller can change which tab is selected. Users should reach home in one tap.

MainTabsController keeps `selectedTab` (which starts at `home`) behind a private setter. It also holds `activity` and `refreshCallback` privately, so only the controller itself can move between tabs. The empty state's click handler lives in a view model, outside the controller. It has to find the MainActivity by walking the view's context wrappers, take `drawerController`, set its `selectedTab` to `home`, and then call `selectTab(true)` and `updateTabs()` so the pager, icons and labels follow. For that, the setter has to become public. I also want `activity` and `refreshCallback` readable from outside, since collaborators probably need them. I still need to check that `home`, `selectTab` and `updateTabs` are visible to callers outside the controller.

A narrower choice would be one method on the controller that selects home. Instead I open the setter, because the order of the three steps is simple and the caller needs the same pieces anyway. The cost is that any caller can now set `selectedTab` without refreshing the UI. Callers therefore must always follow the assignment with `selectTab` and `updateTabs`. If no MainActivity is found in the context chain, or `drawerController` is null, the click just logs its analytics event and does nothing else.

A test should show three things. Tapping the empty state makes `home` the selected tab. The pager and the tab icons and labels update to match. And the tap does nothing harmful when no MainActivity is found.